The DI helper file in app.di5 does not build. It imports qualifier, registry and scope types from packages that the rest of the project no longer uses, now that it runs on Koin. The file's module list also points at modules that do not compile yet. The file should build against Koin so the data layer's Koin module can pull its list in. The default and io dispatcher lookups must keep resolving by their qualifier names.

Right now this file imports Qualifier, QualifierFactory, InstanceRegistry and Scope2 from packages that do not fit the Koin setup the project now uses. The sibling androidContext helper is already moving from Scope2 to org.koin.core.scope.Scope. The dispatcher helpers build a qualifier with QualifierFactory.named and call get with the class, the qualifier and null parameters, then cast the result. The modules list names NetworkModule.networkClient, module, LazyHolder.holder and DataModule.dataSources, and their module files probably do not compile yet. I will switch to Koin's Module, Qualifier, named and Scope. I will keep the explicit get(kclass, qualifier, parameters) call, so the helpers stay close to their current form. Koin's typed get returns the requested type, so the casts can go.

The list is the awkward part. I could keep referencing those four modules, but then this file still would not build. So I will leave it empty for now, with a comment naming what joins it once those files compile. The data layer's dataModule can then include app.di5.modules right away, and its doc comment needs updating. A test should check that defaultDispatcher and ioDispatcher resolve the bindings named "default" and "io" respectively.